The app's database class no longer lines up with the abstract database it implements or with Room's base class. The DAO accessors need to be `inspectionDao()`, `roomDao()`, `checkResultDao()`, `defectDao()`, `photoDao()`, `meterReadingDao()` and `roomMeasurementDao()`. The auto-migration override has the wrong signature. There is also no way to wipe every table at once.

Worse, the DAO flows never pick up later writes. Screens watching inspections, rooms or answers stay stale until they are reopened.

The database should build against Room, be able to clear all data, and report table changes to its observers after it opens.

Today every DAO accessor in this class is named in the getter style: `getInspectionDao`, `getRoomDao` and so on through `getRoomMeasurementDao`. Each is marked as an override of `AppDatabase`. Each creates its DAO at most once behind a fast-path null check. `getAutoMigrations` takes a `LinkedHashMap` and returns a new empty `ArrayList`. Nothing in the class overrides `clearAllTables`. Nothing stores the opened `SupportSQLiteDatabase` or starts the invalidation tracker.

Several problems follow from that. The abstract `AppDatabase` now declares the accessors as `inspectionDao()`, `roomDao()` and the rest, so the old names no longer override anything. `getAutoMigrations` is also an override, and Room's base method probably takes a plain `Map`, so the `LinkedHashMap` parameter does not match it. `clearAllTables` is probably abstract on `RoomDatabase`, which leaves the class incomplete without it.

The stale screens come from the open path. The DAOs build their flows with `CoroutinesRoom.createFlow` over table names such as `check_results`. Those flows only re-query when the invalidation tracker reports a change. The tracker is never initialized against the open database, so the first emission is the only one.

For the accessors, I rename each one to match the abstract class and leave the double-checked creation as it is. I also update the "same as" comments to point at `inspectionDao`. For auto-migrations, I widen the parameter to `Map`, which lets me drop the `LinkedHashMap` import.

For the open path, I add a public `onDatabaseOpened(SupportSQLiteDatabase)`. It stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. It has to be public because the open delegate's `onOpen` calls it from another package. I prefer a small hook here over having the delegate reach into the tracker itself, because `mDatabase` is part of this class's state.

For `clearAllTables`, I delete rows rather than dropping and recreating tables. That keeps the schema and version untouched, and the delegate already owns the create and drop logic. The seven deletes for inspections, rooms, check_results, defects, photos, meter_readings and room_measurements run in one transaction, so a failure leaves everything as it was. After the transaction ends I run `PRAGMA wal_checkpoint(FULL)` and close the cursor, so the cleared state is written back to the main file.

One edge case is that the checkpoint runs in the `finally` block, even after a failed transaction. That should be harmless, but I note it. I keep parent tables first in the list. The create statements I can see declare no foreign keys, so order probably doesn't matter, but that still needs a look if constraints are added later.

The table list now exists here and in the delegate's `TABLES` array. The two have to stay in sync whenever a table is added. Outside this class, every caller that used the getter-style names has to move to the new names, including the companion or provider code and the repositories. That still needs a search across the project.

Tests should check four things. After inserting rows into each table, `clearAllTables` leaves all seven tables empty while keeping the schema. A flow from `observeForRoom` emits again after an `upsert` or `delete` on `check_results`, which shows the tracker is live after open. `getAutoMigrations` returns an empty list. Each accessor returns the same instance on repeated calls.